The scripted "back" command always sends back-press to the activity, even while a dialog is open. On a real device, back closes the dialog first. Scripts that dismiss a dialog with "back" therefore act wrongly. Back should go to a showing dialog before the activity.

Right now the command dispatcher in Start handles "back" by calling activity().onBackPressed() directly. A dialog sitting over the activity is skipped, so a script step meant to cancel a dialog goes to the activity instead. That can finish or navigate the activity while the dialog stays up, which is not what a user pressing back would see. The fix is to look for a dialog first and pass the back-press to it, keeping the activity as the fallback.

Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. It may be null, or it may be one that was already dismissed, so I check both null and isShowing() before calling its onBackPressed(). Putting this in a small back() helper keeps the switch case to one call. The file probably also needs Dialog and ShadowDialog imports, which I should check. A test should open a dialog, run "back", and confirm the dialog is dismissed while the activity keeps running. It should then run "back" again with no dialog showing and confirm the activity gets the back-press.